The editor's `.ds` features each work on their own token model, with different names for the same things, so function-scope tracking, hover and segment splitting can disagree about what a script contains. All of them should read one shared tokenization from one lexer. For function scopes in particular, a function's parameters must belong to the curly-brace body that follows `fun`, and square brackets must not open or close a scope. That way completions and hovers see the right parameters.

FunctionScopeParser walks the visible tokens using the old `TokenType` and its `type` field. When it meets an IDENTIFIER whose value is "fun", parseParams collects each identifier that is directly followed by a colon, paired with the identifier after the colon, or "" if none follows. parseParams returns the index just past the parameter list. The next opening token pushes those params onto the scope stack, and after that `pending` is cleared so nested openings push null. A closing token pops, and a stray close on an empty stack is ignored. Today those openings and closings are `LBRACKET` and `RBRACKET` of the old type.

I am moving this onto the shared `Token`/`TokenKind` model that the new lexer emits, as HoverProvider and SegmentList are also doing. I can't just rename `type` to `kind` and keep the bracket constant names. In `TokenKind`, `{`/`}` are LBRACE/RBRACE and `[`/`]` are LBRACKET/RBRACKET. Keeping the name would make list brackets open function scopes and leave braces unrecognised. So the scope logic has to use LBRACE and RBRACE. Parameter scanning keeps LPAREN, RPAREN, COLON and IDENTIFIER, which exist under the same names. `value` equals the text for identifiers, so matching on "fun" and reading names still works. Because `value` is now non-null, the `?: ""` fallback is redundant but harmless. Other users of the old token type probably need the same review.

Tests should pin down several things. Params from `fun f(a: Int, b)` attach to the brace body, with b excluded because no colon follows it. A parameter whose colon is followed by a non-identifier gets "". Braces nested in the body push null. A `[...]` inside a body leaves the stack untouched, and a stray `}` is ignored.